The VideoCallDetailModelAdapter, which maps LanguageEntry objects to the VideoCallDetailModel table, is written against types and methods with short, unclear names, such as a base class cc.d_2, statement calls d and f, cursor calls k and s, and overrides named i, A, G, z and P. Nobody can tell what each override does or check it against the DBFlow library the project uses. I want the adapter expressed in DBFlow's own named API, in step with the sibling adapters in the package. Table layout, SQL, bind positions and load behaviour must stay exactly as they are.

Today the adapter extends cc.d_2 and declares its columns as yb.b_2 objects gathered into a yb.a_2 array. It binds values with statement.d for longs and statement.f for strings, reads with cursor.k, cursor.s and cursor.f, and builds its existence query through xb.k_2.b().a(...).r(...).e(wrapper). The logic is sound. Bind positions match the SQL strings, the boolean is stored as 1 or 0, and a missing or NULL isDirection reads as false. But every override name (i, A, G, K, D, p, a, z, s, P, b, c, d, g, l, o, r, x) has to be worked out from its body. The doc comments even point at G() and z(), which tells a reader nothing.

The root problem is naming, not behaviour. The package sits on DBFlow, so each of these calls has a real counterpart. The base class is ModelAdapter, the columns are Property and IProperty, and statements, wrappers and cursors are DatabaseStatement, DatabaseWrapper and FlowCursor. The primary clause is an OperatorGroup built with clause() and and(ID.eq(...)). The saver is AutoIncrementModelSaver, returned as a ModelSaver. I can map each short name to its library method from usage. A String-returning method holding the CREATE TABLE text is getCreationQuery. The four-placeholder INSERT is getInsertStatementQuery and the five-placeholder one is getCompiledStatementQuery. The untyped forwarders become bindToUpdateStatement, bindToInsertStatement, bindToDeleteStatement, bindToStatement, exists, getPrimaryConditionClause, loadFromCursor, updateAutoIncrement and getAutoIncrementingId.

I could keep the short names and just add comments, or put thin aliasing wrappers in front of them. Both leave the adapter tied to unclear types and double the surface to maintain. Renaming straight to the library API is cleaner, and it makes @Override checks against ModelAdapter meaningful. The sibling adapters in this package (OfflineDownloadModelAdapter, InterpretDetailModelAdapter, TransInfoBeanAdapter) are getting the same treatment with the same import block. This class should match them.

The edge cases are about keeping behaviour identical, not adding any. bindUpdateStatement must still bind six values, with the id again at position 6 for the WHERE clause. bindInsertValues must still use start+1 through start+4, so start 0 lines up with getInsertStatementQuery and start 1 with getCompiledStatementQuery after the explicit id. String binds go through bindStringOrNull so a null name or code still becomes SQL NULL. Long reads use getLongOrDefault and string reads use getStringOrDefault, and I keep the explicit getColumnIndex/isNull guard before getBoolean. exists still short-circuits to false for ids of 0 or less before it builds the selectCountOf query with hasData. All SQL strings stay character-for-character the same, and so does the column order in ALL_COLUMN_PROPERTIES.

Beyond this class, the doc comments that cite G() and z() need to name the new methods. Whatever registers this adapter with a DatabaseDefinition probably needs a look to confirm it compiles with the new constructor type. The rest of the package, and any code still using the old short types, should move in the same pass so nothing mixes the two vocabularies.

A test should pin down behaviour, not names. Bind a known LanguageEntry into a recording DatabaseStatement and assert the value at each position for update, insert at start 0 and 1, and delete. Check that exists returns false for id 0 without querying. Load rows where isDirection is absent, NULL, 0 and 1 and confirm the selected flag. Assert that the five SQL strings and the table name are unchanged.